Question audio in the slider screen misbehaves in several ways. Pressing back while a song plays leaves it playing. After swiping to another page, play still plays the previous page's song. Closing the bottom bar deletes a song that has already finished downloading, so it downloads again. Cancelling during auto-play deletes the wrong file. A song the device cannot decode still gets started. The player is not freed when the screen is destroyed, and the loading circle does not show as white. Audio should follow the visible page, stop on leaving, and keep completed downloads.

In onBackPressed, mMediaPlayer is replaced with a fresh player from MediaPlayerClient before cleanUpBeforeClose runs. The comment says cleanup stops, resets and releases whatever mMediaPlayer holds, so it tears down the new, idle player. The one that is playing is no longer referenced and keeps playing after the screen closes. The fix is to run cleanUpBeforeClose first and only then take a new player. A test should keep a handle to the playing player, press back, and check that its shadow state is END. Separately, onDestroy only cancels a running download and never releases mMediaPlayer. I'll release it there and null the field.

The swipe bug is in the page-change handler. It stops the player if it is playing and swaps in a new player if that throws, but it leaves mHasAudioBeenSet untouched. The next play then acts as if audio is already loaded and resumes the old page's file. Clearing mHasAudioBeenSet inside the same mMediaPlayer != null block forces the next play to load the current page's file. I'm choosing that over reloading eagerly on every swipe, because most swipes never lead to playing anything. A test should put Q6.mp3 on disk, move the pager to item 5, press play, and check that the shadow player's data source is that file.

The bottom bar's cancel button calls cancelDownload unconditionally. cancelDownload deletes whatever mAudioFileString names, so a finished song is also removed, and the exists-and-non-empty check then triggers a fresh download. I'll guard the call with MediaPlayerClient's isDownloadRunning, the same check onDestroy already uses. A test should close the bar after a completed download and assert that the file still exists.

cancelDownload itself ignores auto-play. While auto-play downloads, the file in flight is the helper's song, not mAudioFileString. I'll have it delegate to mAutoPlayHelper's cancelDownload when a helper exists, and otherwise keep deleting mAudioFileString. For that to delete the right file, the helper needs to record the path it is downloading. It also needs to mark itself unloaded, so the song is loaded fresh once it arrives. Its prepare failure should leave it unset and paused, with playSongGiven returning early. The downloader should also close its streams when cancelled, so the partial file can be deleted cleanly. All of these are in the helper and downloader, and I'll still check that the helper's cancelDownload really deletes the file.

In the question-audio load path, an IOException from setting the source or preparing is only printed, and execution carries on to the code after the try. That probably starts a player that is not prepared. Returning right after printing the trace stops that. A test can register an IOException with ShadowMediaPlayer.addException for a file on disk, press play, and check that nothing plays.

The loading circle's tint uses PorterDuff MULTIPLY with white. Multiplying by white leaves the drawable's own color unchanged, so it never turns white. SRC_IN paints the drawable's shape in the given color, which is what is wanted. For the download tests, the test server should send half of each file and then wait. That keeps a download visibly in progress while cancel is pressed.